The ad platform classes and several activities still log through the app's own logging helper, while the rest of the project uses a shared logging library. So log output is split between two mechanisms with possibly different formatting, filtering and release behaviour, and the app-local helper has to be kept alive. All logging in these classes, including the native express ad platform, should go through the shared library. Every message's text, arguments and level (error, debug, info and so on) should stay the same, and ad loading, rendering and reporting should behave exactly as they do now.

Right now the native express ad platform logs every step through the app-local `LogUtils` helper. That covers load errors, an empty result in `onNativeExpressAdLoad`, the slot size in `createAdSlot`, the checks in the deprecated `renderAd`, the click, show and render callbacks of both interaction listeners, and the dislike callbacks. Each call passes a bracketed location prefix followed by a loose set of arguments: strings, ints, floats, `View` objects, the `adConfig` summary from `AdConfigUtils.getAdInfo`, and sometimes the raw ad list. The other ad platforms and the cutout editing activity follow the same pattern, with a few more method names such as `v`, `debug`, `warn` and `info`.

What I need is for all of this to go through the shared logger in `lib.log.core` so output is handled in one place. Each call site is a plain static call with a varargs-style argument list, so the least risky route is to import `lib.log.core.Logger` instead of `LogUtils` and keep every method name the same. That only works if `Logger` really offers the same static methods with a compatible signature: `e`, `d`, `i`, and in other files `v`, `debug`, `warn` and `info`, each taking a message followed by arbitrary objects. I still need to confirm that against the library before relying on it.

Another option would be to leave the call sites alone and make `LogUtils` delegate to the shared logger. That is a smaller edit, but it keeps a redundant layer that people will keep importing, and the aim is to stop depending on the app helper at all. Switching the import at each call site makes the dependency explicit and lets the helper be deleted once nothing references it. I won't decide that here, because other files may still import it; a project-wide search for `LogUtils` will tell me.

There are argument edge cases to watch. In `onNativeExpressAdLoad` the empty-result branch logs `list`, which can be null, so the new logger must accept a null vararg element without throwing. A throw there would skip `notifyLoadResult(false)` and leave the caller waiting. The render callbacks pass `View` objects and floats, the interaction callbacks pass ints, and the exception branch around `ttNativeExpressAd.render()` concatenates the exception into a string. All of these have to be formatted without failing. If `Logger` treats its first argument as a tag, or joins arguments differently, the output will look different, which is acceptable as long as nothing crashes.

I'm keeping the message text as it is, including the hard-coded line-number prefixes like `[CsjNativeExpressPlatform:73]`. They are already out of step with the real line positions, but changing them is a separate cleanup and would make this change harder to review. All non-logging behaviour stays untouched: the `notifyLoadResult` calls, the `AdErrorReporter` reports, the container handling in `onRenderSuccess`, the `statClick`/`statShow` and upload calls, and the forwarding of dislike callbacks.

To verify, I'll first make sure the module compiles with no remaining references to `LogUtils` in the files I touch. A small test against the shared logger should confirm that a call with a null argument, a `View`-like object and primitive numbers returns normally at every level used here. In the platform itself, a test that feeds `onNativeExpressAdLoad` a null list and an empty list should check that the load is reported as failed and any previously held `ads` are kept. A non-empty list should still replace them.